The fragment view-binding classes build their grouped view lists (rows, name labels, number labels) through a list helper on the binding `Utils` class whose name is a single unclear letter. The surrounding lookups in this class already use descriptive names, so these calls stand out and are hard to check. Each binding class should read as plain, self-explanatory code. The seven-entry lists must keep their contents, their order and their bind-time failure when an id is missing.

In this binding class, `viewList`, `tvNameList` and `tvNumList` are each built by passing seven lookups to `Utils.j`. The lookups already use `findRequiredView` and `findRequiredViewAsType`, so only the list-building call has an unclear name. I will switch the three assignments to `Utils.listFilteringNull`, the descriptive list helper, and not add a local alias or wrapper. A wrapper would be one more indirection, and the goal is for every binding class to call the same named helpers. The other binding classes need the same treatment: there the single-letter `f` and `e` calls become `findRequiredViewAsType` and `findRequiredView`, and the unclear annotation imports become `UiThread` and `CallSuper`. The remaining binding files still need a look for leftover short names.

Two edge cases. First, the null filtering never drops anything here, because every lookup is a required one. A missing id fails while binding, so the lists cannot come back shorter than seven, which is what the existing comment promises. Second, the fragment pairs rows, names and numbers by index, so the argument order must stay exactly 1 to 7. I still need to confirm that `j` built its list the same way, in order and without reordering. A test should bind a full layout and check that each list holds seven views in slot order. It should also check that a layout missing one id, say `view7`, fails at bind time.